The trip mileage card and its chart no longer match the shared APIs they use. The statistics card, the chart tooltip and the trip period and speed unit enums have been renamed, so this file's call sites and preview use stale names and will not compile. Bring the mileage card back in line with those APIs. The bar-chart tooltip should still label the selected point with a readable Chinese date whose format fits the chosen period.

Right now TripMileageCard passes its headline figure to TripStatisticsCard as `value`. When a bar is selected, TripMileageBars builds HistoryChartTooltip with `date`, `anchorX` and `key`, and the preview uses `TripPeriod.Week` and `SpeedUnitPreference.Kph`. Those parameter names and enum constants have been renamed elsewhere. I'll update this file to match: `total` for the card figure, and `label`, `anchor` and `revision` for the tooltip, with the same values as before. The preview moves to `TripPeriod.WEEK` and `SpeedUnitPreference.KILOMETERS_PER_HOUR`. I still need to confirm the other call sites of these components pick up the same names.

The tooltip text comes from `tripHistoryChartDateLabel(period, dates[index])`. I'm defining it here as an internal function with a `when` on the period. YEAR gives year and month, TOTAL gives only the year, and every other period falls to the `else` branch with month and day. I'm using `else` rather than listing each remaining period, so any period added later gets the day format by default. I should check that no other definition of this name clashes with it. The `when` branches are the part a test should pin down: the YEAR, TOTAL and WEEK outputs for a fixed LocalDate. The preview passes empty `dates`, which is fine as long as nothing is selected, because the tooltip indexes `dates[index]`.